The shared list fragment base (`SyBaseFragment`) calls its third-party libraries through names whose meaning is unclear: `c_2`, `f_2`, `i_2`, `d_2`, and methods like `ʻ`, `ʼ`, `ʽ` and `ʼᴵ`. This covers the item decoration, the Luban image compressor and its listener, the pull-to-refresh listener, the refresh-complete call and the dp-to-px helper. That makes the refresh, paging and compression logic hard to read or review, and it can't be matched against the libraries' documented APIs. I want the fragment to use each library's public class and method names. Refresh, paging and compression behaviour must stay exactly as it is.

Today the fragment does sensible work, but every library touchpoint goes through a name I can't read. The pull-to-refresh listener is an anonymous `me.dkzwm.widget.srl.d_2` with two overrides. `ʽ` sets `isRefreshUp` and reloads. `ʻ` clears `isRefreshUp`, returns early when `isLoadAll` is set, and otherwise pages. Ending the gesture is `refreshLayout.ʼᴵ()`, which is called from that early return, `appendData`, `setData` and `finishRefresh`. Image compression chains five unclear calls on `f_2`, with a callback implementing `i_2` whose `ʻ` and `ʼ` receive a key plus a throwable or a file. The RecyclerView gets a `c_2(0, 1, 12)` decoration.

The problem is purely naming. These are the SmoothRefreshLayout, Luban and SwipeRecyclerView APIs, and the code calls them through identifiers that say nothing. I map each one to its public counterpart from how it is used. The listener with a refresh hook and a paging hook is `SmoothRefreshLayout.OnRefreshListener`, with `onRefreshing` and `onLoadingMore`. `ʼᴵ` is `refreshComplete`. The compressor chain is `Luban.with(context).load(source).ignoreBy(100).setCompressListener(...).launch()`, and the callback is `OnNewCompressListener` with `onError` and `onSuccess`. The pixel helper is `PixelUtl.dp2px`, and the decoration is `DefaultItemDecoration`.

I could leave the call sites alone and hide the odd names behind import aliases or typealiases. That only moves the unreadable names into the import block and keeps the code tied to them. The sibling classes `ListRefreshFragment` and `SyBaseActivity` get the same treatment, so a direct rename keeps all three bases consistent. `SyBaseActivity` already constructs `MaterialHeader<IIndicator>(this)`. Against the public generic header class the type argument probably can't be inferred from the constructor alone, so I write `MaterialHeader<IIndicator>` here too and add the `IIndicator` import. I keep the fully qualified form for `PixelUtl` and the listener to match the existing style and avoid clashing with project classes.

Behaviour must not shift, so I check each site against its old semantics. `onRefreshing` still sets `isRefreshUp = true` and calls `refreshListData()`. `onLoadingMore` still sets `isRefreshUp = false` and ends the gesture without a request when `isLoadAll` is set. The `refreshComplete()` calls stay in the same four places, so `setData` still clears `isLoadAll` before completing. `onError` still reports `listener?.onCallback(key, null)`. The compression threshold stays at 100 and the decoration arguments stay `(0, 1, 12)`. The one thing I still need to confirm is that the parameter order of `onError(key, e)` and `onSuccess(key, f)` matches the library's interface. A swapped pair would compile wrongly or not at all.

Other places need the same renames. `ListRefreshFragment` and `SyBaseActivity` use the same listener, helper, decoration and completion call. View bindings such as `MyDecoBinding` should implement `ViewBinding` and look children up with `ViewBindings.findChildViewById`. Some imports in `SyBaseActivity` also move to clearer helper and event names. Any remaining reference to the old identifiers elsewhere will surface as a compile error, which makes the sweep easy to verify.

For tests, a clean build is the first bar, since it proves every override really matches the library interfaces. Beyond that, I want behavioural checks on the fragment. A refresh callback should set `isRefreshUp` and request the first page. A load-more callback with `isLoadAll` set should complete the refresh and request nothing. `setData` should reset `isLoadAll` so paging works again. A compression failure should deliver a null result for its key.